The OWAStatement enum is inconsistent about how it names the statement type. The constructor parameter has a stray double space ("Statement  stmt"). Several private static final fields spell out the fully qualified type oracle.dbtools.common.stmt.Statement, while the rest of the file uses the short name Statement. This is a readability and consistency problem, not a behaviour bug. It clutters the declarations and makes a reader wonder whether a different Statement type is meant. The wanted outcome is uniform, short-form declarations with identical behaviour.

Right now the enum constructor takes a Statement, and the parameter has an extra space before its name. It stores the value and computes the text with Statement.encode(stmt). Inside the nested holder, six statement constants use the fully qualified type oracle.dbtools.common.stmt.Statement: DOWNLOAD_BFILE_STMT, GET_PAGE_STMT, INIT_STMT, INIT_APEX_STMT, INIT_OUT_STMT and INIT_OUT_STMT_DEBUG. Each one is built the same way: StatementsProvider.getInstance().call().append(...). The short name Statement is already used unqualified in the constructor, so it already resolves to something in this file.

The cleanup is to declare those six fields with the short name and to fix the spacing in the constructor signature. This depends on the simple name Statement meaning oracle.dbtools.common.stmt.Statement in this file. Before I change anything, I need to check the imports and look for any nested or local type called Statement. If the short name pointed to a different type, such as java.sql.Statement, the qualification would be doing real work, and shortening it would either fail to compile or change the type. The constructor passes its stmt to Statement.encode and these fields feed the enum constants. That makes it likely both already mean the same type, but I still need to confirm it.

A different option would be to qualify every use, including the constructor. That goes against the short form the file already relies on and adds noise, so I'm making the declarations match the constructor rather than the other way round. I'm also not adding a new import blindly. If the import is missing, I'll add it. If it's already there, nothing else changes.

No behaviour changes: same types, same initialisers, same encoded text. No other files need touching. A test doesn't need to cover anything new. Compiling the file, plus any existing check that each OWAStatement constant's encoded text is non-null and unchanged, is enough to confirm the types still line up.